The mine module's screens pass their viewModel to data binding under a hand-picked integer from MineTypes, and they do not all use the same one. The screens and bindings should use the data-binding-generated variable id, so the id always matches what the layouts expect and stays correct when ids are regenerated.

AliWebActivity's initVariableId returns MineTypes.TYPE_CLOSED, which is the literal 7. Other screens return MineTypes.viewModel or MineTypes.variableId, which are aliases for the same value. The hand-written bindings also check setVariable against TYPE_CLOSED, and MessageCenterBinding uses TYPE_ALL, an alias of TYPE_DEFAULT, in place of BR._all. This only works while 7 happens to equal the generated BR.viewModel. As soon as BR is regenerated, setVariable rejects the model and the layout never binds.

I plan to return BR.viewModel from every initVariableId and compare against BR.viewModel and BR._all in the bindings. I will remove the alias constants from MineTypes instead of repointing them, because that forces every caller over. TYPE_CLOSED remains as a real status type. Anything that still references the removed aliases needs a search. A test should check that each activity's initVariableId equals the id its binding's setVariable accepts, so setVariable returns true.